The test harness types into a Compose text field by finding the field whose semantics show the given name. Some fields draw their hint beside the field rather than inside it, so they can't be reached by name. Tests need a way to pick such a field by position.

Today the lookup goes through each Compose root and takes the first node that has a SetText action and, either itself or through a child, shows text equal to `field`. That works for fields whose hint or label is inside them. When the hint is drawn as a separate sibling, the editable node and its children never match `field`, so every root gets skipped. Matching on siblings or parents would be fragile and could grab the wrong field. A positional escape is simpler. A `field` of the form "[field]N" selects the Nth node that has SetText, counting from 1.

I build the list of settable nodes once and index into it with `getOrNull(nth - 1)`. An out-of-range N, including 0, falls through to `continue`, just like a name that isn't found. Ordinary names keep their current behaviour through `firstOrNull(::shows)`. The count is per root, not across all roots. A test should check that "[field]2" fills the second field and that plain names still resolve.